If the settings screen is rotated or otherwise recreated while the dialog for editing a profile field is open, the dialog comes back but loses track of which field it was editing and of the screen it should report to. Saving then does nothing, or goes to the wrong place. The dialog should survive the rebuild and still store the edited value on the right field.

Right now the click handler in SettingFragment creates a FieldEditDialogFragment and sets its owner, key, id and value as plain fields. When the activity is recreated, the fragment manager restores the dialog with its no-arg constructor. All four fields come back null, so onBuildDialog and the save path have no field to write and no SettingFragment to call. I want the owner to be something the framework restores, so I pass it with setTargetFragment and read getTargetFragment in onCreate. The target is re-linked on restore, while a field pointing at the old fragment instance would go stale. That beats passing the old instance around or looking it up by tag. The three strings go into onSaveInstanceState and are read back in onCreate only when savedInstanceState is non-null, so the first launch keeps the values set in the click handler. They could have been arguments, but the fields are already assigned directly and saved state fits that.

The confirm dialogs elsewhere carry an unrestorable callback, so they are closed on rebuild instead. The test should open the Desk phone dialog, type a value, recreate the activity, press the positive button on the rebuilt dialog, and check that the value is stored.